The tips-view helper's name, getTipsView, hides what it does. It returns the passed convertView when that view can be reused and builds a new tips view otherwise. Because callers across the section children providers cannot tell this from the name, they misread it as a plain getter. The helper should carry a name that says "reuse or create", and every provider should call it by that name. Behaviour must stay exactly the same.

In the section-2 children provider, getChildView switches on loadState and curCount to pick a tips style (1, 2, 3 or 4) and passes convertView along to ChildCommonTipsView.getTipsView. The code comment says the mapping matches the news provider except that state 5 has no case. I am keeping that mapping exactly as it is. The only thing that changes is the name of the helper: each call moves to getOrCreateTipsView with the same context, style number and convertView. I considered keeping the old name as a deprecated alias. I am not doing that, because a single name makes the reuse behaviour obvious at every call site, and an alias would let the old spelling live on.

This is a project-wide rename, so the ad-template, Tenpay-ad, JwZs and QZ providers all need the same swap. Compilation will catch any caller I miss. A few accessors on adapters and builders are being renamed alongside it in other files. I should still grep to make sure nothing calls getTipsView through reflection or a string. A test should check that each loadState/curCount pair still maps to the same style number, and that a compatible convertView comes back as the same instance.